The transport choice in the BMW EMF send path tests appMode against the bare numbers 11 and 13. The same magic numbers recur across many files, so their meaning is unclear and easy to get wrong. The check should read by meaning, with behaviour unchanged.

Right now sendMessageToEMFAndReturnResult_BMW in EMFECUV picks InterBT when MainDataManager.mainDataManager.appMode equals 11 or 13. In every other mode it picks InterUSB. The only thing that says 11 and 13 mean Bluetooth is a comment. The same pair appears in GSECUV, OBDParameter, Readiness, Cockpit_Introduction_OBD_Screen and SelectParameter_Screen. OBDParameter also tests 10 and 12, which are the USB modes.

I'm moving everything onto the named constants in DiagConstants: MODE_BLUETOOTH and MODE_BLUETOOTH_SIMULATION here. The USB ones are used where those modes are tested. I'm not pulling the check into a shared helper. A straight swap keeps each condition easy to compare with the old one, and other files are changing the same way. In this file that means adding the DiagConstants import and rewriting the one condition.

The constants must equal 11 and 13, otherwise Bluetooth mode would quietly fall back to USB. Tests should confirm InterBT for both values and InterUSB for others, such as 10 and 12. Any remaining literal mode checks still need a search.